The hole/detail listing has two wrong-data problems. In compact mode (w$comp "1"), detail rows show priority date and hour that were never worked out for that detail, so they are blank or carried over from an earlier row. In filtered mode, a hole header is printed only once its first qualifying detail is found, and it then shows that detail's point instead of the hole's own. Both modes should show the correct values for each row.

Each hole entry in the loop records olgrup from dshole.current(). In compact mode the hole is written straight away, and each detail calls wridet after positioning dsdegr and dsiris. wridet's comment says wwdtpp and wwhrpp must be set by detvin "or by the caller in compact mode", but the compact branch never sets them. In the filtered branch, the priority date and hour are resolved before the test. The compact detail rows therefore carry whatever wwdtpp/wwhrpp were left from before. The simplest fix, and the one the filtered path already follows, is to call detvin before wridet in compact mode too. Then the wridet comment can drop the caller clause.

The header problem comes from writing holes lazily in filtered mode. wrihol runs only when the first qualifying detail of a new xhnhol is found. By then dsordi holds that detail's entry, so dsordi.dspunt is the detail's point, not the hole's. I'll keep the hole's point in a new olpunt field, captured when the hole entry is processed. Just before that lazy wrihol I'll put it back into dsordi.dspunt, and right after I'll reload dsordi from xordi.get(ordiIndex) so that wridet and the rest of the iteration see the detail entry unchanged. I restore only dspunt. If wrihol reads other dsordi fields, or dsdegr/dsiris, which stay positioned on the detail, that still needs a look.

A test should check three things: compact-mode detail rows carry the priority date and hour that detvin computes for that detail; in filtered mode, a hole's header shows its own point even when a later detail qualifies first; and that detail row is written with its own values.